Request classes across the app wrap their calls in several different ApiCall types: call.ApiCall, http.ApiCall, and app.network.ApiCall. They should all return Retrofit's own Call type from createCall, so that every request subclass speaks the same call type and one networking abstraction is used throughout.

MatchmakingCollingNoticeRequest overrides createCall from request.BaseRequest and returns call.ApiCall<HttpResponse<IMNtfMatchmakingCollingNotice>>. It gets that from MessageApi.getMatchmakingCollingNotice(). It carries no parameters. Sibling requests mix call.ApiCall, http.ApiCall and app.network.ApiCall, and a few still extend network.BaseRequest or app.network.BaseRequest. So the request layer has no single call type. I want every createCall to return retrofit2.Call, and each request to extend request.BaseRequest.

The change here is only the import and the return type. The body stays the same. This compiles only if request.BaseRequest declares createCall with Call or a supertype of it, and MessageApi.getMatchmakingCollingNotice returns Call or a subtype of it. I still need to check both of those. The sibling requests and their service interfaces (ApiService, MeApiService2, UserApi, PayApi, CallApi) move in the same sweep. A compile-level check is enough. A test could also confirm that createCall hands back a non-null retrofit2.Call for the notice endpoint.